The multi-level picker dialog crashes when a level has no children. This happens when it first opens and the first item's sub-list is null, or when the user scrolls the first column to an item without children. Such data should be accepted. The deeper columns should be left empty or unfilled instead of throwing a NullPointerException.

When the dialog is set up, it fills levels 2 to 4 from the first item's chain. It checks that selectBeans is not empty and then calls selectBeans2.addAll(selectBeans.get(0).getList()). If that list is null, addAll throws. The level-3 check already guards getList() on selectBeans2's first item. The level-4 step only checks that selectBeans3 is non-empty, then adds selectBeans3's first item's getList(), so a null there also throws. The selection listener for the first column has the same problem: it calls addAll on list.get(selectPos).getList() with no null check.

I'll add null checks right where the nulls are dereferenced, so the branch is skipped and the lower lists stay as they are. Elsewhere in the listener the code already does "if selectBeans2 is non-empty, set the data", so skipping the add fits that pattern. Making the bean getters return empty lists would also work, but it changes the model. Tests should cover three cases: data whose first item has a null child list, a second-level item with null children, and selecting a leaf in column one. None of these should crash. The other listeners probably need the same check.